Code that calls through the small `qa` helper class needs two things it does not offer today. The first is a place to cache the Rounded.CalendarMonth icon once it has been built. The second is kotlinx.coroutines-style `async` with Kotlin's default-argument mask. Without both, those callers cannot link or run.

Today `qa` holds compatibility entry points such as `K`, which wraps a possibly-null Modifier into a ModifierSpec, and has no icon cache or coroutine helper. Other code expects a static field on `qa` that holds the calendar icon. It also expects a `u(scope, context, block, mask)` entry that returns a Deferred to await. I'll add a public static `qf1 a0`, null until its first user builds it. This follows the lazily cached icon pattern the `Coroutines` class already uses with its `f` field. I'll make `u` delegate straight to `Launchers.async`, the same way `Coroutines.launch` is being pointed at `Launchers.launch`.

Delegating keeps the default-mask handling in one place, so I don't copy it into a second class. The mask passes through unchanged, so whatever `Launchers.async` does with a default context applies here too. I should check that `Launchers.async` really exists and returns `Deferred<Object>`. A test should check that `u` returns a Deferred whose awaited value is the block's result, and that `a0` starts out null.